The KDoc in the test client for the live screen still points at journey labels like "J1" and "J2" and at a notes document (notes/live.md). Readers of the test code can't follow these references without that document. The comments should make sense on their own, with no dependency on internal notes.

The class comment of the live test client says LiveActivity is started from the host app's Intent "(notes/live.md J1)". Further down, `intent` is documented as building LIVE_BUNDLE "with the J1 keys", and `hostLive` is described as reaching the live toolbar "(J2)". These labels only mean something to someone who has that notes file and its numbering. If that numbering changes, or the file goes away, the comments stop making sense. Each comment already says in plain words what it means, so the tags and the path add nothing. I'll drop the parenthetical reference and the "(J2)" suffix, and change "the J1 keys" to "its keys" so the sentence still reads. I'm not listing the actual keys in the comment, because the method body already names them and a second copy would drift.

This only touches comments, so behaviour stays the same and no new test is needed. The other test files probably use the same J-numbers or the notes path, so I'll search for "J1", "J2" and "notes/live.md" across the test sources and reword them the same way.